In the recharge member card screen, the field that holds the user info passed in as "data2" is called `uupUserInfoBean`. The "uup" prefix is unclear and makes the code harder to read, since the field just holds the user's info. It should have a plain, descriptive name. Behaviour must stay exactly as it is: the avatar and birth date still come from that passed-in user info.

In `onCreate`, the activity reads three serializable extras through `JumpUtils.getSerializable`: the main card as `contantbean`, the sub-card type as `bean`, and the user info as `uupUserInfoBean`. Later, when the reply is shown, `uupUserInfoBean.getHead_img()` feeds `GlideUtils.load` for `ivHead`. `getBirth()` is split on a space, and the first part, with "-" turned into "/", goes into `tvTime`. The only problem is the name. The "uup" prefix carries no meaning I can explain, and it sits next to clearer names in the same class.

I'll rename the field to `userInfoBean`, which matches its type `UserInfoBean`, and update every use: the declaration, the assignment in `onCreate`, and the two reads for the avatar and birth. The field has no access modifier, so it is package-private rather than private to this class, and I need to search the project for any other reference. The intent key "data2" stays the same, so callers are unaffected. This is a pure rename, so I won't touch the existing unchecked null on `getBirth()` here. A check should confirm that the screen still shows the passed-in avatar and a birth date like "yyyy/mm/dd".